When a user scans a cooler barcode and the lookup of the technical ID fails, the screen simply drops its progress indicator and shows nothing. This happens when the lookup throws or returns nothing, and also when the server answers with a status other than 200 or 401. The user cannot tell whether the scan worked or whether to retry. The lookup should report these failures with the usual "cannot connect to server, please try again" message and an OK button, and the error should be logged. The pending lookup should also stop cleanly when the screen is closed.

Right now the barcode lookup runs getTechnicalIdResponse on the io scheduler and delivers the result on the main thread. In RxJava 2 a null from the callable goes to onError, like any exception. That onError only calls dismissProgress and technicalDisposable, so the failure is silent and never logged. On success, setTechnicalIdResponse parses a 200 and sends a 401 to login, but any other status falls through the if/else-if with no branch, so the user sees nothing there either. Both comments in the class describe this silent behaviour, so they have to change along with the code.

I'll send the error in onError to MyBugfender.Log.e with TAG, then show WHUtils.errorDialog. The message comes from language.get("ServerConnectivityIssue", ...) with the English fallback, the button is labelled from language.get("OK", "OK"), and the listener only dismisses the dialog. I'll add the same dialog as a final else after the 401 branch, so every non-200, non-401 status gets the message. Each case stays a single errorDialog call instead of a shared helper, because those two call sites are all the change needs. I'll leave the existing catch block in setTechnicalIdResponse alone.

Showing a dialog after the activity has gone away is a risk. The subscription is stored and cleaned up by technicalDisposable(), but nothing disposes it on teardown. I'll override onDestroy to call technicalDisposable() before super.onDestroy(), so a late result or error never reaches a destroyed activity. Tests should cover three cases. A null or throwing lookup hides the progress, logs the error and shows the connectivity dialog. A 500-style status shows the same dialog, while a 401 still goes to login with no dialog. Destroying the activity mid-request leaves the subscription disposed and shows no dialog.